On the email alert screen, the docket number, email and mobile number are checked with surrounding spaces ignored but sent to the server with those spaces still attached, so an input with a stray space passes validation and can then be rejected. Also, when the server's reply cannot be read, the user gets no message. We want the values sent exactly as validated, and an error shown whenever a reply cannot be parsed.

Right now the submit path in EmailAlertFragment validates the fields against their trimmed text. It then builds the request with p1 (docket), p2 (email) and p3 (mobile) from the raw getText().toString(). Leading or trailing whitespace therefore passes the check but still reaches the endpoint. I'll put trim() on all three values so what is sent matches what was validated.

In the 104 response branch, obj.optJSONObject("Gatiresponse") returns null when that key is missing, and the chained optString then throws. The catch only calls printStackTrace, so the user gets no alert. The same catch also takes malformed JSON from the JSONObject constructor. The loading dialog is presumably already dismissed by then, but that needs a look. I'd rather not add a null guard here and make up a separate message. Instead, the catch will show PopUtils.alertDialog with "Something went Wrong... Try Again". Every parse failure then ends visibly the same way, and the Sms, StatusOnline and DocketHistory fragments get the same fallback, and the Sms and StatusOnline fragments the same trimming. I'll update the comments that currently say no message is shown.

Tests should pin down two things. The request params should carry trimmed values when the fields have padding. A reply without Gatiresponse, and one that isn't JSON, should each produce the "Something went Wrong... Try Again" alert.